The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and the argument order is backward, so the lookups are hard to read and review. Every binding should use the descriptive lookup, findChildViewById(rootView, id), with the same behaviour as now.

Each binding's bind method walks a missingId block. It assigns R.id values one by one and calls ViewBindings.a(id, rootView) for each. If the result is null it breaks out, so a missing view stops the checks and later views are not looked at. In ViewAccountItemBinding this covers accountItemIcon, accountItemTitle, beta and divider. The helper's name says nothing about what it does, and its id-first order is the reverse of the usual "search this root for this id" call. I want the call to read as findChildViewById(rootView, id) and leave the rest of the logic alone. The null checks, the break, the order of lookups and any casts stay as they are.

This is a call-site rename across many bindings. The others include BalanceViewNewTemplateBinding, FragmentBiltzInfoBinding, CoreToolbarBinding and WalletsToCoinDetailsBinding, and more files beyond those. I need to check that ViewBindings actually provides findChildViewById with a (View, int) signature. If a leftover ViewBindings.a call remains after removing the old name, the build breaks, so I should grep for stragglers. A test should inflate a layout and confirm each bind succeeds. It should also confirm that a layout missing one id still hits the missingId path.